On page BNOT204 sid1, some fields do not refresh when the values they depend on change. attr[768] and attr[770] notify nobody when they change, and attr[890] notifies nobody either. attr[863] notifies a long list of dependants, but that list leaves out several later attributes that also read it. As a result, users can see stale derived values or states on this page until something else forces a recompute. Every attribute that depends on these sources should be notified when the source changes, so the page stays consistent as the user edits fields.

In the page's reference-building code, each attr gets an expression through setExpr and a set of dependants through setObserver. Right now attr[768], attr[770] and attr[890] have an expression of ValueNothing.valueNothing and no observers. attr[863] has observers, but they stop at attr[554]. Attributes further down the page, in the 1140–1224 range, read these values. Because the sources never notify them, their recalculation is never triggered. The fix is to complete the dependency wiring. It is not to change any expression.

I'll give attr[768] the observers attr[1222] to attr[1224]. attr[770] gets the twelve attributes at 1198–1200, 1204–1206, 1210–1212 and 1216–1218, which look like repeated groups of three. attr[863] keeps its existing list, and I'll append 1140, 1141, 1142, 1191 and 1193. attr[890] has a single dependant, so I can pass attr[1160] directly. That uses the single-argument overload the file already uses for attr[871]. I don't want a second, additive registration path. The explicit full array per source matches the pattern in the rest of this file and in the sibling pages that are getting the same kind of fix. setObserver probably replaces rather than appends, which is one more reason to keep attr[863] as one complete array and not a second call. The array should not contain duplicate entries, because that would probably cause double notifications.

A test should load the page, change each of attr[768], attr[770], attr[863] and attr[890], and assert that every listed dependant recomputes. It should also check that attr[863]'s earlier observers, such as attr[66] and attr[554], are still notified. I'll still need to check that the indices 1140–1224 exist in this page's attr array, so the references don't fall out of bounds.